The sub-menu popups are opened with bare magic numbers: a 2 for placement and a 5 passed to setStyle, which really takes a Gravity value. Readers can't tell what these mean, and the name setStyle is misleading. The calls should say plainly that the popup opens above its button and is right-aligned.

In MapSubMenuClickListener, onClick builds a SubMenuPopup with the literal 2 as its placement. In SubMenuPopup a private constant ABOVE = 2 already exists, and its comment says that value opens the popup above the button. The listener then calls setStyle(5). That method only stores a horizontal alignment gravity, and 5 is presumably the raw value of Gravity.RIGHT. I plan to make ABOVE public so callers can use it, and to rename setStyle to setGravity to match what it does. The call then becomes setGravity(Gravity.RIGHT), which needs the android.view.Gravity import.

Behaviour should be identical as long as Gravity.RIGHT really is 5, which I should confirm. Renaming the method affects every caller. NoteListSortMenuClickListener makes the same calls and needs the same update, including its comment that mentions "style", and I should search for any other setStyle callers. A test can check that the popup still opens above its button and is right-aligned.